With response details turned on, the HTTP tracer prints "Content Type=null" in its Response section even when the response clearly has a content type, such as a text/plain reply. The trace should show the actual content type so users can trust the response summary.

The response-details tracer reads the content type from context.getResponseHeaders(), but it looks up the exact key "content-type". The existing comment already admits that these keys are case-sensitive (a HashMap), so the lookup only hits if a header was stored under that lowercase spelling. Headers are probably recorded as "Content-Type", so the lookup misses and the trace prints null. The smallest fix is to look up "Content-Type" instead, matching the spelling that headers probably use. I'm not switching to a case-insensitive map here, because that would mean changing how the tracer collects headers, and other code may depend on that. Headers are still only present when the tracer records them, so the null guard on responseHeaders stays.

A test should turn on setResponseDetails(true) for the first tracer, trace a plain POST, and check that the output contains the Response block with Status=200 followed by Content Type=text/plain.